Several tests in the nearby package each carry their own private copy of the same setup helpers: one that registers a user with a gender and logs it in at a location, one that creates a city group for an owner, and one that reads a TextView's text from a view. The copies have already begun to differ. For example, the group intro is hard-coded and each class picks phone numbers its own way. Fixing or extending one copy means finding and editing all the others. I want these helpers defined once and shared across the nearby tests, with each test's behaviour unchanged.

Right now NearbyPageTest has private `user`, `group` and `text` methods. CitySelectionTest has near-identical private versions, and MapTest has its own `user`. Each `user` registers through `UserAuthentication.userRegister` using a `ServerAccessManager` listener. It waits for the callback, then logs in with `UserLoginParams` at the given longitude and latitude, and reads `uid` from the recorded `JSONObject`. `group` calls `GroupRequest.addNewGroup` with a fixed intro, "周末一起走", and builds the picture URL from `server.mainAddress()`. All of these except `text`, which is already static, depend on instance state: the `context` field, the `server` field, and the class's own `phone()` counter.

That dependence on instance state is what stops them being shared as they stand. I'll move them into a package-private final utility class in `com.mivelin.nearby` with a private constructor, and make them static so the tests can import them statically. Call sites keep their short names. To go static, each hidden input becomes explicit or is resolved another way. The context becomes `RuntimeEnvironment.getApplication()`, which is what the test classes already use for their `context` field. The phone number becomes a parameter, because every test class has its own prefix in `phone()` (NearbyPageTest uses "1398800", CitySelectionTest "1398803") to keep registrations distinct. The server becomes a parameter of `group`, since the picture URL needs its address. The intro becomes a parameter too, so CitySelectionTest can pass "园林一日游" while NearbyPageTest keeps "周末一起走".

I considered a shared base class that owns `context`, `server` and the phone counter. That would force one phone prefix, or add plumbing to keep several, and it ties unrelated test classes to a single inheritance chain. Static helpers with explicit arguments are simpler, and they leave each class's `server` lifecycle and `phone()` exactly as they are.

In NearbyPageTest, every `user(...)` call gains a trailing `phone()`. Both `group` calls become `group(server, owner, gid, name, "周末一起走")`, which keeps the old intro. The local `text`, `user` and `group` go away along with the imports only they used: `TextView`, `NewGroupParams`, `UserLoginParams`, `UserRegisterParams`, `ServerAccessListener`, `UserAuthentication` and `JSONObject`. `ServerAccessManager`, `ArrayList` and `List` stay, because `post` still uses them, and `post` stays local because only this class posts share-me entries. I'm leaving the `GroupRequest` import alone; it probably still has other uses in the file, but I should check that it doesn't end up unused. CitySelectionTest and MapTest get the same treatment. MapTest can drop its `context` field and the `Context` and `RuntimeEnvironment` imports if nothing else uses them.

One edge case is order of evaluation. Previously `phone()` was called inside `user` after the arguments were evaluated. Now it is an argument, so it is still called once per user, and the sequence of numbers relative to the `registerAndLogin` calls stays the same, since `user` calls still come first in each test. Another is that `text` took a `row` in one class and a `root` in the other. They are the same operation, so one signature covers both.

No new tests are needed. The existing suites are the check: the feed, people-list, praise and city-group tests in NearbyPageTest, the city-selection tests and the map tests should all pass exactly as before. That pins down that the shared `user` still returns the logged-in uid at the right location, and that `group` still creates groups that show up in the city lists with the expected names.